Subclasses of onStreamEvent name the method that builds their view binding differently: deactivate calls it inflateBinding and getScrollBarFadeDuration calls it onCreateView. One name should be used across all subclasses so the hierarchy is easier to read and maintain.

Right now deactivate overrides inflateBinding(ViewGroup). It sets the stateIndex counter from flagIndex, then gets its binding from a private helper, createBinding(ViewGroup), which returns a toChoiceCapchoicesdk_maps_release, and casts the result to setTitleMarginBottom. getScrollBarFadeDuration does the same job under the name onCreateView. I am settling on createBinding as the common name for the override. In deactivate, that clashes with the private helper. Both methods would take a single ViewGroup and differ only in return type, and Java does not allow that. So the helper has to be renamed too, and I am calling it bindView. Its body and the call site inside the override stay the same apart from the name.

The abstract declaration in onStreamEvent probably needs the same rename. Every other subclass and every caller that goes through the base type still needs a look, so that none keeps an old name and quietly stops overriding. A test should check that each subclass still compiles against the base method and that deactivate's override still returns the object built by its helper.